The test Lottie animation activity calls `LottieAnimationView` through the cryptic single-letter methods `s()` and `e()`. Nobody reading it can tell what the screen does, and it is fragile. It should use the view's readable methods to stop and start animations, so the test screen is understandable and maintainable.

The activity stops the animation in `onDestroy` and before reconfiguring the view in the click handler, and starts it after `setAnimation(path.text.toString())`. It does all of this through `s()` and `e()`, whose meaning is unclear from the names. From where they sit, `s()` probably stops or cancels playback and `e()` probably starts it. I'll replace them with `cancelAnimation()` and `playAnimation()`, the descriptive methods on `LottieAnimationView`. I'm choosing `cancelAnimation()` over a pause because on destroy and before loading a new file the intent is to discard the current run, not resume it later.

The size-parsing path and the early return stay as they are. Since no other files change, I still need to check that the `LottieAnimationView` dependency these calls resolve against really exposes `cancelAnimation()` and `playAnimation()`. A manual or UI test should confirm that entering a path and sizes plays the new animation, and that leaving the activity cancels it.